The collection store's methods have single-letter names like c, g, e and b, so code that clears or reads the local collection cannot be understood or checked. The store's operations should have names that say what they do, and the refresh and load updaters should use them. Their behaviour should stay the same.

CollectionRefreshUpdater.run calls c() and then g() on collectionStore. It loads collectionItems from e() and shows the "No releases in Collection" toast when b() returns 0. Nothing at the call site says that c and g wipe the stored releases and their folder links, that e returns the folders, or that b counts releases. So I am renaming the store's methods to deleteAllReleases, deleteAllReleaseFolders, getAllFolders and countReleases, and updating every caller, not wrapping the cryptic names. I am also adding a comment on why the refresh path clears data: it runs for a collection that is empty on the server.

CollectionLoadedUpdater also calls e() and b(), and CollectionLoadResultNotifier calls e(), so they need the same renames. Any other callers still need a look so nothing is left using the old names. The order of calls stays the same, so behaviour does not change.

A Robolectric test against the store should pin down the behaviour:
- inserting folders and releases,
- counting releases overall and per folder,
- lookups by folder name, including a name with an apostrophe,
- that deleteAllReleases plus deleteAllReleaseFolders leaves countReleases at 0.